When a goods detail or share preview link arrives without a mallId query parameter, handling the URI crashes because the missing value is parsed as an integer. Such links should be ignored quietly rather than bringing the app down.

In the URI dispatch in GoodsUtil, the product detail case reads mallId into _mallId and passes Integer.valueOf(_mallId) to ARouter for "/activity/ProductDetail3DA". The share case does the same with shareMallId for "/activity/SharePreviewA". The comment says shopId and goodsId may be null and are passed as strings, but mallId has to be numeric. When mallId is absent, getQueryParameter returns null and Integer.valueOf throws, and an empty string also throws. So a malformed or truncated link crashes the app.

I'll guard both cases with TextUtils.isEmpty and break out of the switch before building the route, so no navigation happens. This is better than defaulting to 0, which would open a detail page for a mall that doesn't exist. A non-numeric mallId would still throw. I'm leaving that case alone here. Tests should cover a null mallId and an empty mallId for both paths.